Several identifiers across the app's activities are misspelled. Examples are the location listener class in the smart-meter map screen, a control-bar initializer, a cache-directory variable, and download-view initializers. Typos like these make the code harder to search and read. They should be spelled correctly, and behavior must not change.

In MapSmartMeterActivity, the inner listener class that implements BDLocationListener is spelled MyLocationListenner, with a doubled "n". The myListener field is declared and built with that same misspelled type. The class is public and nested, so I rename it and update the field's declaration and its constructor call together. Before finishing I still need to search the project for any outside reference to the old nested name, such as MapSmartMeterActivity.MyLocationListenner, because the rename would break it. The handler body stays unchanged.

The same cleanup covers similar typos elsewhere. These are initConrtolBar in VideoPlayActivity2, appCaceDir in WebViewActivity, and initStartDonloadView in both ZHDJActivity and UpgradeAlertActivity. These are private methods or locals, so renaming the definition and each call site in the same file is enough. No test is needed beyond confirming the project compiles and that location updates still reach the map.